Text-to-speech uses the right language only on the first call. Once the engine is running, later calls that ask for another language, such as Hindi after Nepali, are still read in the first language. Every call should use the language it asks for.

In `speak`, the locale is picked from `lang` (Nepali, Hindi, else US English) only inside the `TextToSpeech` init callback. That callback runs only when `tts` is null. Once the engine exists, the else branch calls `engine.speak` straight away and never touches `language`. So the engine keeps whatever locale the first call set, and later calls with a different `lang` are ignored. The fix is to work out the locale at the top of the `main.post` block, before the null check. The init callback then uses it, and the already-initialized branch sets `engine.language = loc` before speaking. Setting the language on every call is cheap, and it is simpler than caching the last language and comparing.

The existing test speaks a second time with the same `lang`, so it can't catch this bug. I'll change that second call to "hi" and assert that `currentLanguage` is `Locale("hi", "IN")`, which pins down that a later call switches language.